In the certificate photo screen, any face count other than one after a successful face detection shows the same no-face dialog variant as when several faces are found. A photo with no face and a photo with too many faces should get different dialog variants, so users see the right guidance.

Right now, when the face detection result has error_code 0, the handler checks getFace_num(). Exactly one face continues the flow. Every other count cancels countDownTimer, if there is one, and calls showNoFaceDialog(1). So zero faces and several faces fall into one branch and get the same variant. The comment above the check even says zero is included, so this is a known grouping, not an accident. The fix is to pick the variant from the count already known in that else branch: 1 when getFace_num() is greater than 1, and 0 otherwise, which covers zero. I keep the timer cancel and the run wrapper as they are, and I update the comment to match.

I assume showNoFaceDialog already handles 0 as its own variant, probably with "no face" wording. I still need to check its body to be sure 0 is a valid argument. A negative count would also map to 0, which seems fine. A test should pin down that one face still continues, two or more faces give variant 1, and zero faces give variant 0.